Code that holds only the Host cannot reach the script engine that runs the applet's service layer. It can deliver events through the event sink, and nothing more. It needs the live engine while the activity runs, and should see nothing once the activity is destroyed, so that nobody talks to a destroyed engine.

In onCreate the activity builds a J2V8Engine, keeps it in its own engine field, and gives the Host only a serviceEventSink lambda that forwards to engine.subscribeHandler. The engine itself stays private to the activity, so anything holding the Host has no way to reach it directly. The Host is getting a volatile jsEngine property typed as IJSExecutor, with a getJSEngine() accessor. The activity has to set it right after it wires the event sink, before startEngine runs, so the engine is visible during startup.

I mirror the sink's lifecycle. In onDestroy, jsEngine goes back to null next to serviceEventSink, and before engine.destroy(), so callers never get a dead engine. Because the field is volatile and nullable, callers on other threads have to handle null. A test should check that getJSEngine() returns the engine after onCreate and null after onDestroy. Whether anything reads it yet still needs a look.